Parameter and result null checks across app.core go through a project-local NullChecks helper instead of Kotlin's standard runtime checks. The check calls in the serializer lookup, factories and related classes should use the Kotlin runtime, so their behaviour matches what Kotlin code expects.

Right now SerializerLookup.typedSerializer checks clazz and types, and serializer checks clazz, through NullChecks.checkNotNullParameter. Then it picks typedCache or nullableTypedCache by the nullable flag, or classCache for the untyped case. The same NullChecks calls (checkNotNullParameter, checkParameter, checkNotNull) appear in the factories, UrlParseException, WrappedResponse, DateTimeUtils, TransformingSequence and UByteArraySerializer. I'm moving every one of them to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, with the former checkParameter calls folded into it, and checkNotNull for the non-parameter values. I'm not keeping NullChecks as a thin forwarder, because that would leave two ways to do the same check.

Each touched file needs the Intrinsics import. The Lambda-based factories also need kotlin.jvm.internal.Lambda, and UByteArraySerializer needs its kotlin and kotlinx imports. Parameter names passed as strings, like "$this$collectionSize" or "<this>", stay exactly as they are. Cache selection and the order of the checks don't change either. The other remaining NullChecks call sites, and whether the class can be deleted, still need a look. A test should pin down that passing null for clazz or types still throws, and that the exception names the parameter.